EvaluateResultActivity has a private method named `setDada`, which is a misspelling of `setData`. A comment refers to it by the same wrong name. The misspelling makes the code harder to read and harder to search. It should read correctly, alongside similar spelling cleanups elsewhere in the app.

In EvaluateResultActivity, the setup code reads the intent and pulls the "evaluate" extra into the `evaluate` bean. It inflates the tip popup and fills `tvArray`, then calls `setDada()`. That private method fills `tvSerie` and `tvMileage` from the intent extras. The name is a plain typo for `setData`. The comment above the `getSerializableExtra` call repeats the typo, so anyone searching for `setData` misses both.

Because the method is private, renaming it only touches its declaration and the one call site in this class. I also fix the comment so it names the method correctly and still explains why the "evaluate" extra is required. Behaviour stays exactly the same, so there is nothing new for a test to check beyond the class compiling. The same cleanup is happening for the `modelListAadpter` and `HEIHGT` names in other activities. `HEIHGT` is a public constant, so I should probably search the rest of the project for other references to it.